The module singletons hand out concrete classes. Code such as the whisper and chat screens binds directly to those implementations, so the implementation can't be swapped, for example for a fake in tests. Callers should depend on an abstract module API type for each module and not on the implementation.

In the fragment binding's click handling, both callback cases call WhisperModule.get() and store the result in a local typed as the concrete WhisperModule. They then check it against null before using it. The item binding does the same with its ChatModule.get() and WhisperModule.get() locals. If get() is changed to return an interface, these declarations stop compiling. They also keep the binding tied to the implementation. The fix is to type each local as WhisperModuleApi or ChatModuleApi and leave the null check and call flow untouched. I could have kept the concrete type and cast the result, but that would defeat the point of the abstraction.

Other files still need a look: the API interfaces themselves, the get() signatures, and any other bindings or callers that hold the concrete type. A test should check that a substituted module instance returned by get() receives the click calls, and that a null module is still skipped without a crash.